On the address map screen, a failed action leaves the screen stuck. The progress indicator keeps spinning, the confirm button stays disabled, and the user sees no message. After a failure, the indicator should hide, the button should become usable again, and the error should be shown.

In the address-map branch of StateObserver's dispatch, the value is cast to ActionOutcome and isLoading is computed from LoadingState. The loading and success outcomes are handled, ending in activity.validateForm(). An ErrorState falls through the `outcome !is ErrorState` check without any action. Only unknown outcomes throw NoWhenBranchMatchedException. As the current comment admits, the indicator stays visible and the confirm button stays disabled, so the user is stuck with no feedback. I'll add an explicit else branch for ErrorState. It calls binding.progressIndicator.hide(), sets confirmButton.setEnabled(true), and shows a message with the existing showErrorSnackbar helper on binding.root, passing null for the last argument. I'll also update the comment to match.

The error has to be cast to OutcomeWithMessage for the snackbar. Whether every ErrorState implements that type still needs a check, otherwise the cast fails at runtime. I'm re-enabling the button directly instead of calling validateForm(), which probably re-checks the inputs. If that validation matters after an error, it deserves a look too. A test should feed LoadingState and then an ErrorState, and assert that the indicator is hidden, the button is enabled, and the snackbar shows the error message.